Calling urlToBitMap with text that is not valid base64, such as the string "hello", can crash instead of returning null as its comment promises. Saving such a string as an image should add nothing to the media store, not crash.

urlToBitMap takes everything after the first comma, or the whole string when there is no comma, and passes it to Base64Utils.decode. It then hands the bytes to BitmapFactory.decodeByteArray. When the bytes decode but are not an image, BitmapFactory returns null, which matches the comment's contract. When the text is not decodable base64 at all, decode probably throws IllegalArgumentException. "hello", with five characters and no comma, is probably such a case. That exception escapes the method and likely crashes callers like saveImageToMedia.

The cleanest fix is to catch IllegalArgumentException inside urlToBitMap and return null. That keeps its documented promise, and every caller that already handles null gets correct behaviour without a change of its own. Trying to check the string for valid base64 before decoding would duplicate the decoder's own rules. The catch stays narrow so that unrelated failures still surface. The photo test should call saveImageToMedia with "hello" next to "not an image" and assert that nothing is inserted into the resolver.